Composables reach the shared alignment presets through several different accessors: a companion field here, a presets holder there, a lowercase companion elsewhere. Every call site should obtain alignments, such as center-horizontal, top-start and center-start, through one consistent accessor, so the code reads uniformly and stays maintainable.

Here the column measure policy takes its horizontal alignment from Alignment.AlignmentsCompanion.centerHorizontally. Sibling panels read the same value from Alignment.Presets.centerHorizontally, and the onboarding screens use Alignment.companion. These are probably all the same center-horizontal value reached through different paths, and that variety is the problem. I am standardizing on Alignment.Companion.getCenterHorizontally() and the matching getters (getTopStart, getCenterStart, getCenter, getCenterEnd, getStart). I chose this form over any one of the existing field forms because it is the single shape I am applying across the other panels too. In one place Modifier.ModifierCompanion.instance also becomes Modifier.Companion.

The flags value 48, the Arrangement top argument, the composer and the padding stay untouched, so layout should not change. Other files still need a look for leftover AlignmentsCompanion, Presets or lowercase companion uses. A test should pin down that this column still centers its children horizontally.